Fragments that implement the activity's action listener handle dialog button callbacks under different method names. PrenotazioniDaConfermareFragment uses onActionClick, while other fragments use onPopupAction. The callback should have one consistent name across all listeners, so each dialog's buttons reach their handler the same way.

The callback on BaseActivity.ActionListener is being unified under a single name, onAction. In this fragment the override is still called onActionClick. It routes on the tag "DialogIdentifierEliminaPrenotazione", and only the primary action with a Prenotazione under "argumentPrenotazione" does anything. Once the interface method is renamed, this override no longer matches, so I rename it. The parameters, the when over tag and type, and the body stay the same. The KDoc on showCancelDialog names the handler too, so it has to say onAction, or it will point at a method that no longer exists.

The other listener fragments, StrutturaSearchByNomeFragment and RicercaPerPrestazioneFragment, are getting the same rename from onPopupAction, comments included. Any remaining callers or implementers of the old names probably still need a search. A test should check that the primary action of the cancel dialog still reaches the handler and cancels the booking, and that other tags or types are still ignored.